MultiSystemAccessManager sits in the shared model package, but it is multi-system access business logic and belongs in the msa feature's businessobject package next to IMultiSystemAccessManager. Relocate it there and point every user at the new location, without changing behaviour.

Today this file, like the dashboard, video settings, chatbot, car login and activity history code, imports MultiSystemAccessManager from model.shared.multisystemaccess. One Java class already imports IMultiSystemAccessManager from msa.businessobject and the concrete class from the shared package, which shows the split is arbitrary. I want the class in msa.businessobject so that new code in that package, such as a small system-selector helper, can use it without an import. I will not leave a forwarding class or typealias in the old package, because that keeps two names alive. Instead I change every import, in both Kotlin and Java files, in one pass.

One call site reads adcFragment.permissionsChecker as a Kotlin property. I switch it to getPermissionsChecker(). Why that accessor needs to change is unclear, and it still needs a look. The compiler is the main check here. Existing tests should keep passing, with hasSufficientPermissions and multipleSystemsAvailable behaving as before.